The HTML subscription popup has its own FeatureData type, separate from the one the other pay popups use, so feature inputs cannot be shared or swapped between popups. The HTML popup should use the same FeatureData as the rest, which keeps the pay flows consistent.

This file imports FeatureData from HtmlSubscriptionPayPopupContract, and its presenter and view types come from the same contract. The HTML contract is being reworked. Its view's init now takes SubscriptionPayPopupContract.FeatureData. The module's comment, which said the two types cannot be swapped, is going away. So this file must point at the shared type too, or it will pass the wrong type into init and to whatever the module provides. The HTML-only FeatureData is probably being dropped, so keeping a typealias or an adapter would only keep the duplicate alive. I switch the single import. AnalyticsData, TemplateData and the presenter and view interfaces stay where they are.

Before I rely on this, I need to check that the shared FeatureData has every property this file reads. If a field exists only on the HTML version, the code will stop compiling or the meaning will change. The module's import changes in the same way. Any other user of the old nested type still needs a look. A test should build the popup with a FeatureData made the way the other pay popups make it. It should then check that the view's init gets that same instance.